In the main menu, the ad banner's background is set from a raw hex ARGB literal. A comment has to explain that it means opaque white. The call should state its intent directly so readers don't need to decode hex. The banner's look must stay exactly the same.

In MainMenu's setup, after finding the MobclixMMABannerXLAdView and registering the activity as its listener, the code calls setBackgroundColor with 0xFFFFFFFF. The line above it is a comment explaining that this is full alpha and opaque white. The comment exists only because the number is unreadable on its own. Android's Color.WHITE is defined as that same opaque white. Using it gives the identical pixel value, says what it means at a glance, and makes the comment unnecessary, so I drop the comment.

The only other edit is importing android.graphics.Color. I could instead keep the literal, or parse a "#FFFFFF" string. Parsing adds runtime work and a place where a typo can slip in, for no benefit. The result is unchanged, so the only thing to check is that the banner still renders with a white background. Nothing else in the file needs to change.